The MiMo SDK initializer still posts its retry callbacks through MainThreadExecutor, while the rest of the codebase is moving to MainHandler for main-thread posting. It should use the same main-thread helper as the other callers, so there is one consistent way to reach the UI thread.

In MiMoSdkInitializer, the init callback handles both the failure and success branches the same way. When retryCount is 0, it increments the count, sets initialized (false on the failure branch, true on the success branch) and posts a Runnable to the main thread that notifies the listener if one is set. Both posts go through MainThreadExecutor.post. Other classes such as NoticePopupManager and AdManager2 are dropping their MainThreadExecutor imports and calling MainHandler instead, so this class is probably one of the last users.

The fix is a straight swap: change the import and the two post calls to MainHandler.post. I leave the retry guard, the flag assignments and the null check on listener unchanged. I still need to confirm that MainHandler.post takes a Runnable and posts to the main looper the same way. A test should check that the listener is called on the main thread in both the success and failure branches, and only when retryCount starts at 0.